In the new-stock people list, the header and each row scroll horizontally together. Dragging one of them should move all the others to the same offset, whether the drag starts on the header or on a row. Right now the view the user touches is not recorded as the one driving the others. Horizontal syncing should follow the user's finger.

The activity keeps every horizontal scroller in `scrollViews`. The header `binding.n` is added first, and rows are added as they bind, even when no offset was copied. There is a `currentScrollView` field, but nothing sets it when the user touches a scroller. The sync logic probably uses it to decide which view is the source, and that still needs a look. If so, it stays stale or null, and scrolling either fails to propagate or makes the views fight each other.

I'll attach an `OnTouchListener` to each scroller when it is registered: the header in setup, and each row where it joins `scrollViews`. The listener records that scroller as `currentScrollView` and returns false, so the view still handles its own drag and fling. I prefer this to changing the custom scroll view class, because the ownership logic lives in this activity. `setOnTouchListener` replaces any earlier listener, so a row bound more than once does not pile up listeners. The listener holds a final reference to the exact scroller. A test should check that dragging a row moves the header and the other rows, that dragging the header moves the rows, and that flings still work.